The common plugin's showUserCard and follow handlers no longer build against the current version of the JS value API that the project depends on. They need to read "uid" as a string and "isFollow" as a boolean again, so that scripts can still open user cards and follow users.

Today showUserCard and follow read "uid" through asString().value() and "isFollow" through asBoolean().value(). The comments say scripts must send uid as a string and isFollow as a real boolean. Those accessor calls no longer line up with the JS value API the project builds against. Sibling code is moving to match: the flappy-boke helpResult handler reads "result" the same way, and TopPanel switches to property access and to LiveUserManager.getInstance(). I therefore use the API's current accessors, u().a() for strings and t().a() for booleans. The short names are unclear to me, so I still need to confirm that they really are the string and boolean conversions.

I am not adding fallbacks such as toString() or string-to-boolean parsing. That would quietly change the contract the comments describe. The failure behaviour for a wrongly typed uid or isFollow probably stays the same, but it needs a check. A test should show two things. First, showUserCard posts UserClickEvent with the given uid. Second, follow with isFollow true calls addFollow on UserRelationManager, and with false takes the other branch.